The game screen's pack import does nothing yet: it always refuses the unpacked pack, so the download flow can never reach a playable state. Importing should accept only a pack whose version names this build's product. It should copy every file of the pack into the engine's runtime folder, keeping the folder layout, and report progress in percent. This lets the downloader finish its import step.

Right now importPack in DmActivity just returns false. Every pack is refused, so Task2 in the downloader can unpack but never import. The pack carries a "version" file. I read it with GameFiles.readText and compare its trimmed text with BuildConfig.DM_PRODUCT. A missing or mismatched version returns false before anything is touched. If it matches, I walk packDir for regular files and sum their sizes first, so the percent reflects bytes rather than file count. Then I copy each file to runtime at the same relative path, creating parent directories and replacing existing files so a repeated import overwrites cleanly. The total goes through Math.max(1, total) so an empty or zero-byte pack cannot divide by zero.

I use java.nio Files over hand-rolled streams because walk, copy and createDirectories cover it briefly. IOExceptions propagate to the caller. Marking the import done (IMPORTED) is probably the downloader's job, which still needs a look. Tests should pin that a wrong version is refused, that the runtime ends up with "version" equal to DM_PRODUCT, and that progress reaches 100.